The click and runnable handlers are cluttered. They copy fields into local variables that shadow them, read static values like AssetsActivity.DEFAULT_MODE or MainActivity.ARCHIVE_OPENER into locals nobody uses, and make bare getClass() calls. This noise makes the dispatch logic hard to read. The handlers should be cleaned up with behavior unchanged.

In PreviewClickListener.onClick the method copies data and target into locals of the same name. Case 0 then reads AssetsActivity.DEFAULT_MODE into an unused int and calls a.getClass() before building the Intent for AssetPreviewActivity. The default branch reads MainActivity.ARCHIVE_OPENER into an unused AppInfo before calling openProject. None of these values are used. The getClass() call only acts as a null check, and the cast result is dereferenced right after anyway, so dropping it doesn't change which inputs fail. It would only move where a null target fails in case 0: to the Intent constructor or to a.startActivity, not to the removed getClass call. Reading the fields directly instead of through the shadowing locals gives the same values.

The same pattern shows up in BackgroundTaskRunnable, DispatchTask, DispatchTask2, the toast runnables, AssetFilterClickListener, SearchTextWatcher and AssetComparator. I'll clean them all together, including AssetComparator's now-unneeded import. One thing still needs a look: whether those static reads trigger class initialization that anything relies on. Probably not, but I'll check. Tests should pin that case 0 still launches AssetPreviewActivity with the same extras, and that the default branch still opens the project.